The presentation injection closures get their Android context and application through an `AndroidHelper` wrapper. It is imported from several different packages across files, which is inconsistent and confusing. The factories should get context and application straight from Koin's own Android scope extensions, so all closures resolve them the same way.

Right now this factory builds `DashboardMenuItemBuilder` with `context = AndroidHelper.androidContext(scope)`, using a helper imported from `androidext`. The sibling closures use the same helper name imported from `e`, `helper` and `androidhelper`. They call it as `androidContext`, `context` or `application`. That scatter is the problem. Koin's Android module already provides `androidContext()` and `androidApplication()` as extensions on `Scope` in `org.koin.android.ext.koin`. Calling those removes the indirection and the package mismatch. I'm not introducing a new shared wrapper, because that would just add a fifth variant. Every closure gets the same pair of imports, even where only one is used, so the files stay uniform.

The remaining `scope.get()` arguments stay as they are. Koin's extensions throw if no Android context was registered at startup. I still need to check that the app calls `androidContext(...)` in its Koin setup and whether the old helpers did anything beyond that. A test should resolve `DashboardMenuItemBuilder` from a Koin graph started with a context and check that it gets that same context.